On the registration screen, tapping "获取验证码" starts a 60-second resend countdown. But as soon as the code request finishes, the button goes back to "获取验证码" and becomes tappable again, even when the server reports the code was sent. Users can then request codes repeatedly. After a successful send, the button should stay disabled until the countdown ends. If the send fails, it should come back right away.

When the phone is valid, the click handler calls recoverCountdown(GET_CODE_INTERVAL) and then mUUMS.getRandomCode(phone, "0"). The onSuccess continuation checks the response code: on 1 it shows the phone in tv_tel and reveals ll_hint, and it handles -1 and other codes separately. A final continuation on Task.UI_THREAD_EXECUTOR runs after both success and failure. It always resets get_verify_code's text and enables it. The comment there assumes the running timer will set the label again on its next tick. The timer may well rewrite the label, but the enable is what lets the user tap again mid-countdown. That is the bug.

I'll add a boolean field, codeSent. I reset it to false just before each request and set it true only in the code == 1 branch. The final continuation then resets and enables the button only when codeSent is false, which leaves re-enabling to the countdown when it finishes. That the timer re-enables on finish is my assumption, and I still need to check it in recoverCountdown. A field is simpler than threading a result through the task chain, because the final continuation receives Task<Object> and also runs on failure. On failure or a non-1 code the button comes back immediately, but the countdown keeps running, and I should check whether it still changes the button on later ticks. A test should pin down that code 1 keeps the button disabled until the timer ends, and that an error or -1 re-enables it at once.